The workflow wizard and the test code generators build file names and generated expressions by gluing together string literals that could simply be one literal, such as "TestHelper" + ".java". This is noise that makes the generators harder to read and maintain. The generated files and code must stay byte-for-byte identical; only the source should get cleaner.

In SelnoviaCreateWorkflowWizard, the helper and test source files are named by concatenating the directory path, File.separator, workflowClassName, a suffix literal ("TestHelper" or "Test"), and a separate ".java" literal. Two adjacent constant literals carry no meaning apart, so I fold each pair into one, "TestHelper.java" and "Test.java". The resulting paths are unchanged. I keep the File-based string building and don't switch to Paths or a File(parent, child) constructor. Doing that would reach beyond a readability cleanup and could subtly affect how getAbsolutePath behaves.

The same pattern shows up in the code generators, so I clean those in the same pass. In WorkflowTestClassCodeGenerator, "TestHelper" + ".get" and "TestHelper" + ".postEvent(" become single literals. In WorkflowTestHelperClassCodeGenerator I move the import array to the String[] declaration form and drop the step numbers from its comments, since those numbers add nothing. There is no behaviour to test beyond the fact that output stays the same. A check that the generated helper and test files keep the same names and contents for a sample workflow would confirm it.